The slideshow settings screen has several problems. In Instagram mode, a slideshow with no still clips, only videos, can crash while clip lengths are being worked out. The bundled-music step does not follow the app's current language, music folder and version bookkeeping, so a missing track can be copied again on every visit instead of once per version. Leaving the music picker with Back drops the track the user chose. The screen should survive these cases and keep the user's music choice.

In the Instagram branch, totalTime is 15 * 1000 and clipDuration is (totalTime - transitionDuration - videosDuration) / clips_size. When transitions leave under 1000 ms per clip, it falls back to totalTime / clips_size and sets videoDurationOutOfMax. With only videos selected, clips_size is 0, and integer division throws. I guard both divisions with clips_size > 0. That leaves clipDuration at whatever it held before, which is harmless because there are no clips to apply it to. I don't invent a fallback clip length, since there is nothing sensible to divide. A test should cover zero clips with and without transitions and check that nothing throws and videoDurationOutOfMax stays false. It should also cover a normal clip count, so the existing fallback still triggers.

The music loop still reads the older language, path and version helpers. The application now exposes languageCode, EditorPathUtil offers getMusicPath, and DataInitializer records the copy flag with AppUtils.getVersionCode. Here, though, the flag is cleared with getAppVersion. If the two sides key the flag differently, the once-per-version copy logic falls apart, so I switch to getVersionCode and use the same path and language helpers the new music picker uses. Then this screen and the picker agree on which tracks exist and where they live.

The new MusicActivityNew returns 12 on OK, but leaving with Back gives RESULT_CANCELED and publishes the choice in its static selectedSound. I let RESULT_CANCELED fall into the same case as 12. The existing branch checks data != null first, and a cancelled result probably carries no Intent. So I still need to check that the code after that check picks up MusicActivityNew.selectedSound and clears it. Otherwise Back would still drop the choice, or a stale track could carry over.